The onCreate setup in the Riddles activity carries needless noise. It has redundant casts on findViewById results, a local variable used only once for the package name, and an import that is then no longer needed. Tidy this so the startup code reads cleanly, with no change in behavior.

Right now onCreate stores getApplication().getPackageName() in a local that is used only once before being handed to super.setPackageName. It then casts the findViewById results to Cocos2dxGLSurfaceView and Cocos2dxEditText. With the generic findViewById signature in newer Android APIs, the return type is inferred from the target. So the assignment to mGLView and the argument passed to setTextField can drop the casts. I should check that the project's compile SDK provides the generic signature, because the cast-free form will not compile without it. I also need to check that setTextField takes a single parameter type that the compiler can infer.

Once the cast goes, the Cocos2dxEditText import has no other use in this file, so it goes too. The Cocos2dxGLSurfaceView import stays, since mGLView is still typed with it. Inlining the package name keeps the same call order. Nothing at runtime changes, so a build and a smoke launch that shows the GL view and text field is enough to verify it.